The navigation settings items, including day/night mode, no longer fit the settings base contract, which now treats visibility and clickability as methods rather than properties, so the module fails to build. Bring every item in line with it. Each item's visibility and clickability rules must stay exactly as they are.

Today DayNightModeSettings overrides isVisible and isClickable as Kotlin vals with custom getters. isVisible logs, computes the licence-and-downloaded-map condition through mapManager, logs the result and returns it. isClickable is !dashboardManager.isTripStarted. Since the base settings type now declares these as functions, property overrides no longer match, and I have to override them as functions instead. A getter-based property would still recompute on every access, but it cannot override a function, so keeping the val form is not an option. Each override stays a plain function with the same body, and I keep the Timber lines so logging does not change.

The same conversion applies to CalculationModeSettings and the three avoid-route items. It also covers text, switchValue and isVisible in other items such as ChangeScooterMapSettings and QSSettings, where the call becomes super.isVisible(). The view model's settings list becomes a function, and its call sites probably need a look too. A test should pin down that isVisible() is true only with a licensed product plus at least one downloaded map, and that isClickable() turns false once a trip has started.